When the card reader loses contact with a card partway through reading it, it still hands back a record that is only partly filled in. For example, the balance or transaction log may be missing while the card number is set. Callers cannot tell this from a full, valid read. A communication failure at any step should make the whole read come back as null, so incomplete data is never shown as a card.

Today the reader chains three steps on one RecordMessage: getCardNo, then getBanlance, then the step that builds the transaction log and calls setLog. Each step wraps its card commands in a try, and on IOException it only prints "Error communicating with card" and returns the record it was given. So a failure in getCardNo leaves serl unset, but balance and log are still read and filled in. A failure in a later step leaves that one field empty. The caller gets back a non-null record either way, and the comment above the chain says this on purpose. I want any I/O failure to poison the whole read.

The smallest way to do this fits the chain the code already has. Each catch sets record to null before returning it. The balance and log steps already return null when isoDep is null, and I extend that same guard to return null when the incoming record is null too. A failure anywhere then carries null through to the end, and later steps skip card I/O on a card that is probably gone. I also need to check getCardNo's own entry guard. If it can be handed a null record, it should bail out the same way. I'll update the comment on the chain to describe the new behaviour.

Whatever consumes the final record still needs a look to confirm it handles null. Tests should cover three cases: an IOException in each of the three steps gives null, later steps send no further commands after an earlier failure, and a clean read still returns the fully filled record.